The security center screen is wired to its event bus, subscriber annotation and nullability annotation through types with unclear names, such as o00oO0o_2, o00000_2 and o0000OO0_2. Neighbouring screens and the base activity are moving to the standard greenrobot EventBus and androidx annotations. This screen should do the same, so that it listens on the same bus those screens post to. Whenever the user's profile or bound accounts change while it is open, it should keep refreshing the phone binding, the social binding and the security level on the main thread.

Right now the activity registers itself in onStart through o00oO0o_2.OooO0o(). It first checks OooOOOO(this) so that coming back to the foreground does not register it twice. It unregisters in onDestroy with OooOoOO(this). Its two handlers, onUsersInfoChangeEvent and onBindAccountChangeEvent, carry @o00000_2 with threadMode MAIN, and savedInstanceState carries @o0000OO0_2. It is unclear what those names resolve to. BaseActivity already posts MessageEvent through EventBus.getDefault().post, and the new UsersHomeFragment_01 subscribes with org.greenrobot.eventbus.Subscribe. If this screen keeps its own bus and annotation types, it is probably no longer on the same bus as the screens that post UsersInfoEvent and BindAccountEvent, so its views would stop updating.

The fix is to call the real API directly rather than wrap or alias the odd names. EventBus.getDefault() replaces OooO0o(), isRegistered, register and unregister replace the three calls, @Subscribe replaces @o00000_2, and androidx @Nullable replaces @o0000OO0_2. ThreadMode is already imported from org.greenrobot.eventbus, so it stays as it is. The annotation on the handlers matters as much as the bus: as far as I know, greenrobot's register() throws if the class has no public methods marked with its own @Subscribe. A half migration would therefore crash in onStart instead of failing quietly.

I keep the lifecycle as it is, registering in onStart behind the isRegistered guard and unregistering in onDestroy. Repeated onStart calls must not register twice. Other files make the same swap, and whatever still refers to the old types needs a look before those types can go. A test should start the activity and cycle it through onStop and onStart so the guard is exercised, then post UsersInfoEvent and BindAccountEvent. It should check that each handler runs once on the main thread and recomputes the security level. After destroy, the activity should no longer be registered.